In JjgzInfo, the fields serialized as "compcode" and "username" are named deviceBrand and appName, and their setters carry those names too. Anyone building a rule has to remember that setDeviceBrand takes a company code and setAppName takes a user name. The Java names should match the data they hold.

JjgzInfo holds a rule's id, name, company code and user name. The company-code field is called deviceBrand and the user-name field is called appName. Their @SerializedName annotations ("compcode", "username") and the trailing comments (企业编码, 用户名) show what they really hold. The wrong names are probably left over from another class. They matter because CodeJjgzAddActivity calls setDeviceBrand(AppInfo.getCompCode()) and setAppName(AppInfo.getUserName()), which read as bugs even though they behave correctly.

I'll rename the fields to compCode and userName and the setters to setCompCode and setUserName. The @SerializedName values stay as they are, so the JSON sent to the server does not change. That is why I rename rather than drop the annotations or change the keys. The two calls in CodeJjgzAddActivity must be updated to the new setter names. Other callers of the old setters still need a search. A test should build a rule and check that the serialized JSON still has "compcode" and "username" with the expected values.